The color-pick callback in ColorDrawActivity calls the utility library through an opaque helper, i_2.J, which gives no hint of what it does. Replace it with the library's named color-to-string helper so the code is readable and the pen color keeps working.

Right now setPickedColor converts the picked int into a string through com.blankj.utilcode.util.i_2.J. It then hands that string to Color.parseColor and sets the result on penBrush. The name i_2.J is unclear, so a reader cannot tell what format comes out, yet the comment below it warns that parseColor throws if the format is wrong. The other activities that use the color picker are getting the same cleanup. I will call the library's ColorUtils.int2RgbString and import ColorUtils at the top of this file, so all of these screens share one readable conversion.

The risk is the format. parseColor accepts "#RRGGBB" and "#AARRGGBB", so I still need to check that int2RgbString returns one of those. I also want to know how it handles alpha, for example whether a semi-transparent pick loses its alpha. A test should check that a known opaque color and a translucent color both reach the brush without an exception, and with the same value they would have had before.